Intent extra keys such as "com.telrenix.grepa.intent.WORD_LIST_TYPE" are typed out as string literals in every activity's menu handler and in the screens that read them back. A single typo would silently break navigation. Every sender and receiver should refer to one shared definition of each key.

In AddWordActivity, the options-menu handler builds an Intent for the chosen class. Item ids 2 and 3 open the same word-list screen and are told apart only by WORD_LIST_TYPE, 0 or 1, which is passed under a hard-coded key string. The same literal is copied into WordOfTheDayActivity, FlashcardActivity, SyllabusActivity and the other activities. Related keys are duplicated the same way: DISPLAY_WORD, RATE_WORD and SELECTED_SYLLABUS_ITEM. A misspelling on either side fails silently. For example, getIntExtra falls back to its default, and a parcelable lookup returns null. I will refer to the key through a named constant in an IntentKeys group under ApplicationConstants in the util package.

The constant must hold exactly the current string, so that senders and receivers that have not been updated yet keep working. That includes WordListActivity, which reads WORD_LIST_TYPE and still needs a look. Files like FindWordActivity need the ApplicationConstants import added. AddWordActivity probably needs it too, so I will check. Behaviour should stay the same. A test should check that item ids 2 and 3 still deliver 0 and 1 under the same key string as before.